ProfileUpdateHandler no longer builds against the updated Dranebex SDK and settings repository APIs. The login branch, the logout branch and the anonymous customer description all need to follow the new API shapes, so that push registration and deregistration still work when users sign in or out.

Right now the login path reads the token from a property, service.settingsRepository.token, and switchMaps it into registerToken. The logout path wraps Dranebex.getInstance().deregisterDevice() in rxCompletable, swallows any error, then runs logOut and the anonymous describeCustomer. That last call passes a map containing userIdStr as a positional argument after several nulls. The repository now exposes the token through a getter function instead of a property. The SDK probably renamed the deregistration call to deregisterDeviceForPushNotifications, which is already the name our error log message uses. describeCustomer's parameter order probably shifted too. Passing the map positionally would either not compile or quietly land in the wrong slot, so I'm naming it `custom`.

I'm keeping the error-swallowing chain exactly as it is. Failed deregistration must not block logOut or describeCustomer. Other callers of the token property and of the old deregister name probably need the same update, and I still have to check them. A test should confirm that logout still calls logOut and describeCustomer when deregistration throws, and that the userIdStr value ends up in the custom map.